In the i5 management targeted task, the private helper that checks whether a host name resolves to an address is misspelled as "isHostAvaiable", both in its name and in its METHOD logging constant. The local Property holding the "AccessInfo" value is also called propName, which misleads readers. This is a readability cleanup with no change in behavior. It should be consistent with the naming used in the related webnav targeted task classes.

The private isHostAvaiable method resolves a host name through InetAddress.getByName. Its METHOD string, which goes into the log output, carries the same typo. The caller uses it to walk a fallback chain: first the "Name" property, then "SystemName", then "PrimaryHostname". I'm fixing the spelling in both the method name and the logged METHOD string so the log entries read correctly too. The method is private, so its two call sites in the same class are the only references to update. There is no reflection or external caller to worry about. The fallback logic itself, including the empty-string and null checks, stays exactly as it is.

The local variable propName actually holds the "AccessInfo" property, and its display value becomes targetService. I'm renaming it to propAccessInfo. That matches the same rename I'm making in WebnavBaseTargetedTask, where prop2 also becomes propSystemOID, as it does in WebnavBasicOpsTargetedTaskLIC. Since these are pure renames of local and private identifiers, no test needs new assertions. Compiling the project and running the existing task tests should be enough. The one visible difference is that log lines now report "isHostAvailable", so any log-scraping that matched the old misspelling would probably need a look.